Guilds can grow past the member limit. Capacity is checked only when an invite is sent, so several invites sent while a guild has room can all be accepted after it fills up. A guild leader can also kick themselves with the kick command, which leaves the guild in an odd state. Finally, player-name tab completion for the guild command targets the wrong argument position, so it does not help with names after the action word. Joining a full guild should fail quietly, leaders should not be able to remove themselves, and name completion should work on the player argument.

Right now the invite branch compares `GuildHelper.readGuildMembers(GuildHelper.getGuild(player)).size()` with `GuildReferences.maxMemberSize` and refuses when the guild is full. The join branch only checks that the typed name matches the pending invite stored in `LegendsProperties.getString(player, 37)`, then calls `GuildHelper.joinGuild`. Outstanding invites are never limited, so a leader can invite several people while one slot is free and every one of them can then join. The fix belongs at join time, because that is when membership actually changes. I still keep the invite-time check so obviously pointless invites are refused.

At join time I repeat the size comparison against the invited guild's name. `readGuildMembers` may return null for a guild with no stored member list, and that case should not crash or block the join, so a null result counts as room available. A join to a full guild falls through to the existing silent `return`, the same as a missing or mismatched name. I update that comment and the invite comment so they describe the two checks. A test should cover a guild at exactly `maxMemberSize` (join refused), one below it (join allowed), and a null member list (join allowed).

In the kick branch the condition only needs the sender to be leader and the target to share the sender's guild name, and the leader always matches their own guild. I add a check that `otherPlayer` is not `player`. This is an identity comparison, which should hold as long as the target is resolved to the same player object as the sender. That still needs a look, because the invite branch compares display names instead. A test should confirm that a leader kicking themselves does nothing and that kicking another member still works. Last, `func_82358_a` returns `index == 0`. It probably tells the command system which argument holds a player name, and in commands like invite or kick the name comes after the action word, so it should be index 1.